The Logger helper exposes several differently named entry points for the same job. There are logException, debugValue and debugParts, and isDebugBuild for the debug check. Callers also have to wrap numbers with intToString, fromInt or fromLong before logging them. This makes call sites noisy and inconsistent across the ad and splash activities. The logging calls should be uniform and short, and numeric values should be passable as they are, so the code reads the same everywhere.

Today SplashAdActivity reports caught exceptions through Logger.logException("sd_common", e) in several places. These include the ad-loading path, the ActivityNotFoundException fallbacks that call openUrlAsync or reset urlOpening, and the splash image handling. setButtonShown guards the inspector button toggle with Logger.isDebugBuild(). Nothing is wrong with the behaviour. The friction is the Logger surface itself. Sibling classes mix debugValue, debugParts and info with intToString/fromInt/fromLong wrappers, and SDSplashAdMgr builds bundles through both SDBundle.create and SDBundle.obtain for the same purpose. I'm consolidating on Logger.exception, a single variadic Logger.debug that accepts raw ints and longs, Logger.isDebug, and SDBundle.of. I'm not keeping the old names as aliases, because that would leave two spellings of everything.

In this file the work is purely a rename at each catch block plus the debug check. The catch bodies keep their side effects: urlOpening is still cleared and openUrlAsync is still called. LaunchActivity, AdActivityBase, DeviceSpecs and SDSplashAdMgr need the same treatment, along with every other Logger caller in the project. A compile of the whole project is the real check that no old name survives. A test could still pin down that the new debug formatting renders ints and longs the way the old converters did, and that the isDebug gating of setButtonShown is unchanged.